Several type checks in the Feedback$frame dispatch method wrap their instanceof tests in doubled parentheses. The extra pair adds nothing and makes the conditions harder to read. Remove it so each check reads as a plain instanceof test, with behaviour unchanged.

In the switch over method selectors in Feedback$frame, the cases for 2 and 14 test whether value is a Feedback. The cases for 5 and 7 test whether it is a Symbol. Each test is written as if ((value instanceof X)). The inner parentheses are redundant, because the if statement already supplies one pair and instanceof yields a boolean directly. On success each branch stores value in context.value1 and sets context.proc to method. Where the lines show what follows a failed test, the code returns -786431.

I plan to drop only the inner pair in those four places. Every branch body, every return code and the pc handling stay as they are. This is purely a readability fix with no semantic effect, so there are no edge cases to weigh. Existing tests that call these methods with matching and non-matching argument types should still pass without any change.